The text helper class in app.text is named TextUtils2, a vague name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase. Every caller, including the exercise image upload callback, must keep compiling and logging errors exactly as before.

Right now ExerciseImageUploadCallback imports app.text.TextUtils2. In onFailure it calls TextUtils2.appendErrorLog with a builder from TextUtils2.newBuilder("E/"), ExerciseTransfer.TAG, a message about the image upload failing, the Crashlytics instance, and the throwable. The class is being renamed to StringUtils, so this file has to follow: the import changes, and both static references change. The rest of onFailure stays as it is, with the owner.callback.onError call using code 3 and the Log.e line.

This is a pure rename, so the method names and argument order stay the same. It touches many callers: the invitation and proposed-exercise callbacks, StudentGroupsCallback, ExerciseTransfer (logError, joinParts), NotePlayThread and ErrorReportsCallback. Keeping a deprecated TextUtils2 alias is an option, but a clean rename avoids two names for one thing. I still need to check for any remaining references, including other source sets, before I delete the old class. A compile of the whole project should confirm the rename. A test can check that onFailure still reports error code 3 with the upload-image string.